TimeOfDayResponseSerializer, for the table booking TimeOfDayResponse model, is written against a set of local serializer, descriptor, encoder and decoder types rather than kotlinx.serialization's own API. So it cannot be handed to a kotlinx.serialization format or used as a child serializer by other kotlinx-based code. Its encode path also finishes with a flush rather than the library's normal closing of a structure. The serializer should implement the standard kotlinx.serialization contract and keep the current wire shape: the "title" and "timeslots" keys, both required, in the same element order. The sibling model serializers need the same treatment.

Right now the serializer implements GenericSerializer and is built entirely on types whose meaning is unclear to me: SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer, ValueEncoder and ProtoWriter2. The descriptor is a GeneratedSerialDescriptor with two non-optional elements, "title" at 0 and "timeslots" at 1. Deserialization opens a structure and loops over element indices. It decodes title with ThemedTextSerializer2 and the list with the lazily built serializer at slot 1 of TimeOfDayResponse.childSerializers. Serialization opens a nested writer, writes both fields with writeMessageField and then calls flush.

None of this is the shape kotlinx.serialization expects, which is why the class can't take part in real formats. The fix is to move every signature onto the library's types. The class becomes a GeneratedSerializer with a SerialDescriptor, and childSerializers and typeParametersSerializers return KSerializer arrays. Deserialize takes a Decoder and works through a CompositeDecoder, serialize takes an Encoder and works through a CompositeEncoder, and the lazy array becomes kotlin.Lazy. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same element count and the same addElement calls in the same order. That matters because the decode branches and the childSerializers array are tied to those indices.

I could put thin adapters between the old local types and the library interfaces instead. But that leaves two parallel serializer hierarchies, and every format would still have to go through the adapters. Switching the class straight to the library types is smaller and keeps the structure of the methods unchanged. The related serializers (UpsellCartItemSerializer, OfflinePlaceV2MediaSerializer, RestMapRestrictedLocationZoneSerializer and others) are getting the identical migration, so the project ends up on one consistent API.

The encode side needs more than a rename. writeMessageField maps onto encodeSerializableElement. The trailing flush has to become endStructure on the same descriptor, because formats rely on that call to close the object. The casts change to match: the slot-1 serializer is cast to KSerializer for encoding and childSerializers, and to DeserializationStrategy when passed to decodeNullableSerializableElement. On the decode side the previous value is still passed back in, so a repeated timeslots element is decoded with the earlier list available and only sets bit 1 again in the seen mask.

Several things outside this file have to line up, and they still need a look. TimeOfDayResponse.childSerializers must actually be an array of kotlin.Lazy whose slot 1 yields a KSerializer. ThemedTextSerializer2.INSTANCE must itself be a KSerializer for ThemedText. EatsComposeUtils.emptyArray must be assignable to a KSerializer array. If any of these still use the old local types, this class won't compile or will fail a cast at runtime. The Companion reference typed as DictItemSerializerHolder in serialize should probably be checked too, though the migration doesn't touch it.

A test should round-trip a TimeOfDayResponse through JSON and assert that the keys are exactly "title" and "timeslots". It should also check that the descriptor reports those names at indices 0 and 1, both non-optional, and that childSerializers returns two entries in that order. Decoding input where timeslots comes before title should still fill both fields. An unexpected element index should probably raise UnknownFieldException, as the decode loop intends. Finally, serializing should produce a closed, well-formed object, which confirms that endStructure runs.